Generated Java classes for Ballerina records, objects and extern frames are littered with redundant (Object) casts. Typical spots are field assignments in put/switch methods, frame stores and return statements, where the target is already Object. They add noise, trigger "redundant cast" warnings in IDEs and static analysis, and make the generated sources harder to read and review. The wanted outcome is the same generated code with behaviour unchanged, minus these no-op casts, consistently across all affected classes.

In the ClientConfiguration map class, the put switch handles keys such as followRedirects, retryConfig, poolConfig, auth, circuitBreaker, secureSocket, compression and cookieConfig. In each case it reads the old field value as V, then writes this.field = (Object) value. The right-hand side is a V, and V is an unbounded type parameter, so it is already assignable to a field that, judging by the cast, is typed Object. The cast does nothing at runtime; it only adds noise. I'm dropping it and writing this.field = value. The (V) cast on the old value stays, because it is a real unchecked narrowing and removing it would not compile. I'm also leaving alone the cases that already assign without the cast. The same pattern shows up in ClientHttp1Settings, SecureSocket, AppointmentConfiguration, ContentDisposition's get and call, the extern-frame stores in service_endpoint, http_request and readable_csv_channel, and the __attach dispatch. All of them get the same treatment so the style stays consistent. I need to make sure I only strip casts whose target is Object, never narrowing casts like (ObjectValue) or (Boolean).

Behaviour should be identical, so the main check is that everything still compiles without new errors. I would also confirm that the existing map put/get round-trip tests and the extern resume paths still pass. A focused test could put a value for each of these keys and assert that the previous value is returned and the new one is stored.